The Solr client code compares HTTP status codes against a bare literal 200 in more than one place, both when adding documents in IndexAction and when searching in SolrSearcher. Maintainers want these checks to read as named HTTP status constants so the intent is obvious and consistent across classes.

In IndexAction, after posting an add to Solr and releasing the connection, the code checks statusCode != 200 and throws an IOException reporting the status. The comment there explains that a rejected add counts as a skipped record, not as indexed. SolrSearcher has the same kind of check, method.getStatusCode() == 200, before reading the response body. The magic number works, but it hides meaning and invites drift between the two classes. Commons HttpClient already has HttpStatus with SC_OK, and both classes already use that library, so I'll use it rather than define a local constant that nobody else shares.

Behaviour stays the same. SC_OK is 200, so any other status, including other 2xx codes, still counts as failure, exactly as before. This only needs the HttpStatus import in both files. Existing tests covering a non-200 rejection and a 200 success should keep passing unchanged, and that is enough to show nothing changed.